The statistical gun does not aim at its best-scoring offset. With no hits recorded it aims slightly off the enemy instead of straight at it, and it never picks the first bin even when that bin has the most hits. It should aim at the fullest bin of the current direction, or dead centre when all bins are empty.

Today, in both the clockwise and counter-clockwise branches, bestGun starts `best` at (numOffsets-1)/2+1 and scans from i = 1. For an odd bin count the middle index is (numOffsets-1)/2, so the starting value is one bin past centre. When every count is zero, or no bin beats that start, the gun fires at a small nonzero offset rather than zero. Index 0, the extreme offset on one side, is never compared, so hits that pile up there are ignored. Both look like off-by-one slips. The fix is to start at the centre and scan from 0 in both branches, keeping them symmetric.

With the strict > comparison, ties keep the centre or the earlier bin. That is fine, since any bin holding the maximum is a correct answer. A test should run battles against a moving enemy and compare the printed hit tables with the bestGunOffset debug property. The chosen bin must hold the maximum count for the current direction, and the offset must be exactly 0.0 while that table is empty.